The search screen's discover grid row and the collapsed profile picker's cell content are both handled by ItemGridContent. It serves two unrelated callers through different invoke arities, so field names like items, enabled and hasSelection mean page size, discover state and item click in one use and something else in the other. That makes the class hard to read and easy to break. The discover grid row should live in its own class with its own name. ItemGridContent should be left with only the profile picker's meaning, and the search grid should look and behave exactly as it does today.

Today ItemGridContent implements Function2, Function3 and Function4. The two- and three-argument invokes belong to the profile picker, and the two-argument one just returns Unit. The four-argument invoke takes scope, row index, composer and changed, and is the discover grid's row. It skips via composer.a0() when X reports nothing to do. Otherwise it reads the page size from items, the discover list from the DiscoverUiState in enabled, and the click function from hasSelection. It walks from rowIndex times pageSize up to the smaller of start plus pageSize and the list size. Each item gets its own keyed group, opened with g0(index) and closed with r(false), and is drawn as an action button labelled with the MetaPreview name, or an empty string for anything else. Tapping the button hands the item to the click function.

The cause of the confusion is simply that two call sites share one class and one set of field slots. Dropping Function4 from ItemGridContent and adding more comments would not be enough. The cleanest fix is to move that invoke, unchanged, into a class of its own: DiscoverGridRow, implementing only Function4, with the same six constructor slots in the same order so the field reads keep their meaning. SearchScreenContent then has to build the new class where it now builds ItemGridContent for its items content. I still need to check that call site and any other place that relies on ItemGridContent being a Function4. I also need to update ItemGridContent's doc comment so it points at the new class and keeps describing the profile picker's meaning.

Since the body moves as-is, behaviour should not change. A test should pin down three things. First, row r shows items r times pageSize up to but not past the list end, so the last row can be short. Second, a non-MetaPreview item gets an empty label. Third, a tap passes the exact item to the click function, and the skip path leaves the row empty. A further check should confirm that the profile picker's cells still render through ItemGridContent's remaining invokes.